The firmware/app version query cannot tell the server which app version is running or which release channel it belongs to. The about screen also sets the device model through a setter the parameters class does not offer. The query should carry both values so the server can answer with the right newest firmware and app versions.

Today QueryVersionParams holds only deviceModel, softwareVersion and hardwareVersion, each with a getter and setter. The about screen builds the query by calling setModel, and it needs a way to pass the release type, which it derives from String.valueOf(AppConfig.getInstance().getDefaultApiVersion()). Neither exists on the class, and the server's answer, which includes an app version, has nothing from the app to compare against.

I am adding appVersion and releaseType as plain String fields with getters and setters. The app version can come from AppUtils.getAppVersion, which returns "" when the package can't be read. For setModel I am not adding a second field. It writes deviceModel, so the request keeps a single model value and callers that use getDeviceModel keep working, and I don't have to rename every caller. I still need to check how these params are serialized, so that unset values (null) don't send stray keys, and to find every place that builds this query so it fills in the app version.

A test should check that setModel is visible through getDeviceModel, and that appVersion and releaseType read back what was set.